The seek clamp in PlayerScreen.seekBy relies on the opaque helper u3.f_2.x. Nothing in its name says it bounds a value, and similar clamps elsewhere go through various unclear helpers. This clamp, and the others like it, should read clearly as range coercion from the standard library, with no change in behaviour.

Today seekBy adds offsetMs to the player's current position. It clamps the result with u3.f_2.x between 0 and the duration. When the duration is not positive, the upper bound is Long.MAX_VALUE. It then calls seekTo and updates the position state. The comment says what the call does, but the name u3.f_2.x says nothing. Other clamps in the project are split across u3.f_2.v, u3.f_2.r, Ranges and CoercionUtil, so a reader cannot tell which are really the same operation.

I will replace the call with kotlin.ranges.RangesKt.coerceIn and add that import. The arguments and bounds stay exactly as they are. An unknown or zero duration still caps the target at Long.MAX_VALUE, and negative targets still become 0. coerceIn throws if min is greater than max. Here max is either a positive duration or Long.MAX_VALUE, so that cannot happen. I am assuming the old helper had the same order of arguments. That still needs a check.

The sibling call sites get the same treatment: coerceAtLeast for durations and coerceIn for the 0..1 float clamps.

A test should check these cases:
- Seeking before the start gives 0.
- Seeking past a known duration gives the duration.
- Seeking with an unknown duration uses the raw sum.